HireClubFragment still uses the old analytics and dialer calls: it passes `label` and `source` to `trackEvent` and opens the hire page with `Dialer.openUrl`. The shared analytics and dialer helpers have moved to new names, so this fragment has to follow them to keep compiling and keep tracking the "CBH" hire tap.

Right now `trackHireEvent` calls the context `trackEvent` extension with `label` and `source = "CBH"`. The hire button's click listener tracks the tap and then calls `Dialer.openUrl` with the club landing URL. The analytics extension now takes named arguments like `itemName` and `featureTag`. Other screens are moving to the same names: MoreFragment and DownloadCouponDialogFragment pass the origin tag as `featureTag`, and ListCouponActivity maps its label to `itemName`. So I map `label` to `itemName` and `source` to `featureTag`, which keeps the "CBH" tag as it is. The page-opening helper is probably now `Dialer.openBrowser`, and I still need to check that it behaves the same for a plain https URL.

I'm not changing the flow. The event still fires before the page opens, and the listener still uses the `!!` lookup on `btn_hire_club`. I'll check that no other callers in the project still use `openUrl`. A test should confirm that tapping the button sends one event with itemName set to the `club_hire_contra` string and featureTag "CBH", then opens the landing URL.